The view binding classes for the chat card and reward item layouts look up child views through a resource class that does not match what the build generates. They read R.ViewIds, and some ids come from third-party R classes such as com.sobot.chat. These bindings should resolve every child view id from the app's own standard R.id, so the layouts bind reliably.

ItemChatCardWhiteBinding.bind looks up cl_top, iv_arrow, iv_icon, line_v and tv_click through R.ViewIds. It takes tv_des from com.sobot.chat.R.id_2. Android's generated R class exposes view ids under the nested class id, so R.ViewIds is probably not a real member. The id_2 nesting is also unclear, and the sobot chat SDK's R class is the wrong source for a view declared in this app's layout. Even when a library id is merged into the app R with the same numeric value, depending on a third-party package for it is fragile. I switch the local ids to R.id. For tv_des I use com.toki.android.R.id, fully qualified the way the code already writes the sobot reference.

The same pattern shows up in the sibling bindings. ItemRewardViewBinding also takes tv_des from com.sobot.chat.R. ItemGiveVipExperienceCardSendBinding takes icon from com.appsflyer.R. The MdItemChatShare bindings use R.ViewIds both for the lookup and for the tracking variable i. I fix all of them the same way, and that includes keeping i in step with the id it reports. The missingId control flow and the field types stay as they are, and lineV remains a plain View. A test should inflate each layout, call bind, and check that it returns with tv_des and the other children not null and no exception. I still need to check the remaining binding files for leftover R.ViewIds references.